Robolectric test helpers that wait for the app's next started activity get confused when the app also fires an intent for another app, such as the system's permission dialog. Tests then follow or assert on the wrong intent. They should skip such intents and see only the app's own screens.

Today `follow()` waits until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and assumes its component is one of our activities. If the app first launches the permission dialog or any other implicit intent, that intent is what gets taken. `intent.component!!` then fails, or a test compares the wrong class name. Tests like the onboarding one repeat the same peek-then-take pattern inline, so they share the flaw.

I'll pull the waiting into one helper that drains started intents inside `runUntil`. It uses `generateSequence` over `nextStartedActivity` and keeps the first one whose component is set, so intents with no component are dropped. It returns null when nothing qualifies, which lets a test assert on the class name directly. `follow()` builds on it, and the onboarding test uses it instead of reaching into `shadowOf(app)`. A test should pin down that a permission intent started first is passed over and the own-screen intent comes through.